The chat message screen still reads its colours from the old palette types, a text-style colour object and a separate outline style, looked up through the old theme local. Other chat screens, such as the input bar and the bottom sheet, now take their colours from the shared theme holder in the style package. As long as message bubbles, their action buttons and their borders use a different source, a theme change can leave them out of step with the rest of the chat UI. The message composables should use the same theme as everything else, with no visible change in which colour goes where.

Right now the message composables cast `composer.consume(ThemeKey.local)` to `TextStyleColor` and pick fields off it. The provided content colour uses `colors.content`. The outlined action button takes its border from `styles.outline` cast to `OutlineStyle` and reads `.color`, and takes its button colours from `colors.accent`. The inject-view-model block builds button colours from `colors.content`. The faded-button helper reads `colors.content` twice and names `colors.secondaryContent` in a branch that never runs, since `0x1d & 2` is 0. Every one of these reads goes through the old local and the old palette classes.

The rest of the chat UI is being moved onto one holder, `style.ThemeHolder`, provided under `ThemeKey.LocalTheme`. The sheet content moves off `AppColors`/`LocalAppColors`, and the chat input moves off a differently packaged `ThemeHolder`. If this file keeps consuming the old local, it either needs the old provider kept alive just for it, or it reads a default that nothing updates. Either way its colours can drift from the rest of the screen.

The fix is to read the new local and map each old field to its counterpart on the holder. `colors.content` becomes `text.primary`, `colors.secondaryContent` becomes `text.secondary`, `colors.accent` becomes `accent.primary`, and the outline colour becomes `line.border`, with `line` cast to `ThemeHolder.LineColors`. I could bridge by building a `TextStyleColor` from the holder, which would touch fewer lines. But that keeps the palette types alive and adds a second place where the mapping can go wrong, so I'd rather replace the reads directly. The `ChatViewModel` import also moves to the `chat` package along with the other consolidation, so the cast in the injection block has to resolve to that class.

The main risk is the mapping itself. If `content` and `text.primary` turn out not to be the same role in the theme definitions, the message text and the ghost-button content will change colour silently. I still need to check the theme definitions to confirm that `line.border` matches what `OutlineStyle.color` held, and that `accent.primary` is what the accent button used before. The faded-button helper consumes the theme several times in a row, and I keep that structure, including its alpha handling, and change only where each colour comes from. The border width, the circle shape and the height floor on the outlined button stay as they are.

Beyond this file, anything that still provides `ThemeKey.local` or the palette types needs a look once the last consumer is gone. Probably the screen-level theme provider should supply `LocalTheme` with the real colours, because every consumer here now depends on it being set. Previews or test harnesses that only provided the old local would start rendering with whatever default `LocalTheme` carries.

A test should wrap the message composable in a provider for `ThemeKey.LocalTheme` that holds distinct, recognisable values for `text.primary`, `text.secondary`, `accent.primary` and `line.border`. It should then assert four things: the local content colour inside message content equals `text.primary`, the outlined action button's border uses `line.border`, its container uses `accent.primary`, and the faded buttons pick up the colours the mapping says they should. A second check with no old-style local provided would confirm that nothing still depends on it.